In the tour planner screen, the adapter that feeds the agenda spinner is held in a local variable with a cryptic two-letter name. This makes the agenda-loading code harder to read and maintain. The variable should have a descriptive name that says what it holds, with no change in behaviour.

Once the agenda list loads, the code copies each agenda into itemsAgenda, builds an ArrayAdapter over that array using the simple_spinner_dropdown_item layout, and sets the same layout as the dropdown view resource. It then assigns the adapter to binding.spinnerAgenda and only afterwards attaches TourPlannerFragment.this as the item-selected listener. The adapter's name, aa, says nothing about its role. The surrounding comments already talk about the "agenda adapter", so agendaAdapter fits them and the spinner it feeds.

This is a pure rename inside one block. The constructor arguments, the dropdown resource, and the order of setting the adapter before the listener all stay the same. I keep the raw ArrayAdapter type rather than adding generics so this stays a readability-only change. The variable is local, so no other code needs touching. A fresh compile and the existing behaviour are all that need checking. No new test is needed.